When I set "my area" to a place with no current reading, the nearest-location panel shows "#" for the value. The band word from the previously chosen area (for example "Very Unhealthy") stays underneath, which misleads users. An area with no reading should show no band word.

In NearestLocationFragment the description text view, textViewApiValueDesc, is only written inside the try block. That happens after Integer.parseInt succeeds and the value falls into one of the band ranges, such as 0 to 50 for COLOR_GOOD. When the value is missing or does not parse, nothing touches the description. The existing comment even says it "keeps whatever was set before". So switching from a numeric area to a no-reading area leaves the old word showing. I will clear the description just before the try. Every branch then starts empty, and only a parsed, banded number fills it. This is simpler and less fragile than clearing it in each no-value path separately. I also need to update the comment to match the new behaviour.

The test in AreaPagesTest should pin the sequence that exposes the bug. First, set the area to Pasir Gudang and assert "212" with "Very Unhealthy". Next, pick an area with no reading through the long-click menu and assert that the value is "#" and the description is "".